Passing a null message to the native logger's v, d, i, w or e methods can crash the app inside android.util.Log instead of logging anything. A null message should be logged as the text "null", so a logging call never brings the app down.

Today each of v, d, i, w and e in LoggerNative passes the caller's message straight to the matching android.util.Log method with the stored tag. There is no null handling. As far as I know, Android's Log rejects a null message with an exception, so a careless log call can crash the app. The development logger probably guards against null already, which makes the native one behave differently. I'll wrap each message in String.valueOf. It turns null into the literal "null" and leaves any other string unchanged. Using it in every method is simpler than an if-check in each one, and it keeps each method to one line.

The tag is untouched, and non-null messages log exactly as before. The other LoggerNative implementation has the same gap and needs the same change. Its comment about lacking a null check also has to be updated. A test should call each level with null and check that nothing is thrown and that "null" is written.